The fields of PolarCoord in ScriptRenderer are named as if they already held polar values, but they hold raw scan indices: a sample depth along a scan line and a column (line) index. Anyone reading mapPoint or writing a script has to mentally translate these names. The fields should be renamed to say what they hold, so the code reads correctly and no one mistakes them for real geometry.

Today PolarCoord has two fields, radius and angle, but mapPoint treats coord.radius as a sample index scaled by mmPerSample and coord.angle as a column index that gets spread across sweepAngle. The naming is actively misleading inside mapPoint itself, because the method also has a local variable called angle and uses the renderer's own radius field, so coord.radius sits right next to radius with a completely different meaning. I want to rename the fields to sample and line, matching the doc comment's own description. I'm not changing the class name or the maths here. The dist formula, the negative-radius flip and the column spreading, including the noted divide-by-zero when width is 1, stay as they are.

Because the fields are package-private, other code in the same package that sets or reads coord.radius or coord.angle has to be updated too. I still need to search the project for those uses. A test should check that mapPoint gives the same pixel for the same sample and line as before. For example, with width 129 and sweep 1.0, column 0 and column 128 should still map symmetrically either side of centre.